The feed view model is hard to read and maintain. Its fetch methods (feeds, feed posts, comments, feed likes, votes, interests) build their reactive streams through short, unclear names for the stream wrappers, the operators, the schedulers, the disposable container and the call that registers each subscription. Nobody can tell at a glance which thread a request runs on or how its subscription gets tracked. I want these methods written against the ordinary, documented RxJava API, with the same behaviour as today: Loading first, then Success or Failure, delivered to the same consumers on the same threads.

Each fetch method in FeedViewModel follows one pattern. A repository call such as getFeeds or getComments is converted with `.c()`. It is wrapped in `k_2`, which maps the value to the matching Success state, and then in `m_2`, which turns an error into the Failure state. `.e(...Loading)` puts Loading in front of both. The stream is then chained through `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(consumer)`. The result is passed with `compositeDisposable` to `hd.a_2.a`, and `compositeDisposable` itself is built by `wi.a_2(0)`. The names are unclear. Reading the code means keeping a private table of which letter means which operator, and a wrong guess could quietly move network work onto the main thread.

I am reading `k_2` as ObservableMap and `m_2` as ObservableOnErrorReturn, since the imports sit in RxJava's internal observable operators package and the arguments fit those two. The method shapes also fit my other readings. `.c()` becomes toObservable, `.e` becomes startWith, and `.h(ij.a_2.b)` is probably subscribeOn(Schedulers.io()). `.c(vi.a_2.a())` is probably observeOn(AndroidSchedulers.mainThread()), and `.f` is subscribe. `hd.a_2.a(disposable, composite)` is the rxkotlin addTo extension written as a static call, and `wi.a_2(0)` is a plain CompositeDisposable. The consumers stay the same, with the same integer tags: FeedLoadConsumer with 5, 2, 1 and 3, and FeedActionConsumer with 0 and 6.

I could go further and rewrite each chain fluently with `.map { }.onErrorReturn { }`, which is how WeldeTecViewModel's fetchExhibitors already reads. For this file I will keep the explicit ObservableMap and ObservableOnErrorReturn constructors instead. That keeps every method a one-to-one translation, so a reviewer can check each method line by line against its old form without worrying that the order of operators changed. The cost is that the code leans on classes from an internal package. A fluent cleanup can come later as a separate step.

Order matters in one place. startWith has to wrap the error-handled stream, so Loading always comes first and a failure still arrives as Failure and not as an error signal. subscribeOn is applied after startWith, which is fine because it affects the whole upstream wherever it sits. addTo returns the disposable and adds it to compositeDisposable, so tracking works as before. I still need to check that onCleared, or whatever clears the composite, works with the real CompositeDisposable type now that the field has a concrete type.

The same pattern appears in other places. ReportOptionsSheet builds the tags request this way and registers it with model.compositeDisposable. ContestOptionsViewModel and WeldeTecViewModel use the same wrappers and containers, and there are probably more elsewhere, so they all need the same translation. I also need to confirm that rxkotlin, for addTo, and RxAndroid, for AndroidSchedulers, are real dependencies of the module. Otherwise the new imports will not resolve.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository. For a successful call, the consumer should receive Loading and then Success carrying the payload. For a throwing call, it should receive Loading and then Failure carrying the throwable, and the stream should not terminate with an error. A further check can confirm that each fetch adds one disposable to the view model's composite. Clearing the view model should then dispose a request that is still in flight.